The web view helper still calls the old hashing helper and the old two-button dialog listener type. The shared utilities now use different names, so this file needs to follow them. It must build again, and it must keep resolving cached files and handling the browser-confirm dialog exactly as before.

This file touches the renamed utilities in two places. In the cached-resource lookup, once the path matches a hash from hashList and contains the marker, the code hashes requestFile with Md5Util.md5 and keeps the result as md5HashOfPath. In the browser-suffix branch, it builds a two-button dialog with an anonymous DialogUtils.DialogClickListener. Other callers, such as the PDF preview helper, are moving to DialogUtils.ClickCallback. So the likely cause is that the helper APIs were renamed across the project, and this file fell behind.

I will switch the hashing call to DigestUtil.hexDigest and the listener to DialogUtils.ClickCallback. The anonymous class body stays as it is. The ClickCallback interface still needs a look to confirm it declares the same callback methods. Otherwise the overrides here will not bind. The main risk is the hash. md5HashOfPath is probably compared with the names of files already on disk, so hexDigest has to produce the same digest and the same hex casing as before. A test should hash a known request path and compare it with the expected cached-file name. It should also confirm the dialog's affirm and cancel actions still fire.